The body-composition calculator exposes its formulas under opaque names: one letter-suffixed method per metric, plus a separate "integer" variant. Nothing in those names says which figure each method produces. Every scale worker calls them, and a reader can only learn which one gives BMI, body fat, visceral fat, BMR or physical age by looking at which record field the result lands in. That makes the call sites easy to get wrong and hard to review. I want each calculation named for the metric it returns, with the same results and every caller updated.

Today this worker fills its measurement records through `BodyCompositionCalc` methods whose names carry no meaning. `computeMetricA` takes weight, height, the bfaType ordinal and the peopleType ordinal, and its result goes into `bmi`. It is called from several paths:
- the stable-weight timeout results that wait 4000, 5000 or 8000 ms;
- the fast-mode path;
- the fixed-adc path that stores 520.0.

`computeMetricB` through `computeMetricJ` take the longer argument list (adc, 0.0, sex, age, weight, height and the two ordinals). They land in `bodyFatPercent`, `subcutaneousFatPercent`, `visceralFat`, `musclePercent`, `bmr`, `boneMass`, `moisturePercent`, `proteinPercent` and `skeletalMusclePercent`. `computeIntegerMetricA` feeds `physicalAge` through `.intValue()`. The only way to map name to metric is the assignment target, and a reviewer has to check that by hand on every line.

The cause is purely naming. Each method already computes exactly one metric, and every caller I can see uses it for that one metric. So the fix is to rename each method after what it returns:
- `computeBmi`, `computeBodyFatPercent`, `computeSubcutaneousFatPercent`, `computeVisceralFat`, `computeMusclePercent`, `computeBmr`;
- `computeBoneMass`, `computeMoisturePercent`, `computePhysicalAge`, `computeProteinPercent`, `computeSkeletalMusclePercent`.

Each name matches the record field it fills, so a mismatched call becomes visible on sight.

I considered two lighter options.
- Adding comments beside the calls would have to be repeated in every worker and would drift.
- Adding descriptive aliases that forward to the old methods would leave two names for each formula, and the opaque ones would keep getting used.

Renaming in place, with every caller moved over, keeps a single name per formula. The argument lists and argument order stay exactly as they are, so no values move.

Several details have to survive the rename:
- `computeBmi` keeps its shorter four-argument signature.
- `computePhysicalAge` still returns a boxed value that callers unwrap with `.intValue()`.
- Callers here pass boxed `Integer` height, age and sex, sometimes via `Integer.valueOf`, and that stays.
- The second argument remains 0.0 everywhere.
- sex, bfaType and peopleType remain enum ordinals.

One separate call uses the renamed skeletal-muscle method with the adc taken from `measureData15`, rather than from the current record. It needs the same rename and nothing else.

The rename has to reach beyond this file. At least three other files call these methods and need the same mechanical update: `BleScaleDevice`, `ScaleBleDevice` and `BleScaleSession`. In `ScaleBleDevice`, BMI is always computed with the WLA02 ordinal and the composition figures with the WLA09 ordinal. Those deliberate ordinal choices must come through untouched. Other workers probably call the calculator too, so I'll search the project for every remaining `computeMetric` and `computeIntegerMetric` reference. A leftover one will simply fail to compile, which makes the search easy to verify.

For tests, the main thing to pin down is that behaviour is unchanged. For fixed inputs, each renamed method should return the value its old counterpart returned. One useful fixed input is the adc of 520.0 with a known sex, age, weight, height and ordinals. Another is a BMI case through `computeBmi`. A worker-level test that feeds the fast-mode or fixed-adc package should show that every record field gets the same value as before, including `physicalAge` as an int. A successful full build covering all callers confirms that no reference to the old names remains.